When the audio-muted sheet is requested from JavaScript and there is no current activity, no dialog appears and the promise is never settled, so callers await forever. The caller should get a clear failure in that case, so JS code can react and not hang.

Right now showAudioMutedSheet looks up the current activity through MeetingGraph.appComponent's contextModule. If it finds one, it schedules an AutoMuteDialogTask on the main thread and hands it the promise, which probably settles it once the user responds. If the activity is null, the method just falls through. The comment even says so: the promise is never settled. Any awaiting JS code is left hanging, and the promise object may be kept alive longer than needed.

The fix is an else branch that rejects the promise with a stable code, NO_ACTIVITY, and a short message. I'm rejecting rather than resolving with some default mute type, because the caller needs to tell "user chose" apart from "couldn't show anything". The promise is nullable, so I use a safe call. I'll update the comment to match. A test should check that a null activity gives a rejection with NO_ACTIVITY, and that a non-null activity still schedules the dialog.